Two unrelated classes share the misleading name `DispatcherProvider2`. One lives in `app.providers` and is built from the component. The other lives in `app.signin` and is built from validation factories, view-model factories and feature flags. The name hides what each class builds, and having the same name in two packages forces fully qualified references at call sites. Both need a descriptive name, and call sites should read clearly.

Right now this activity imports `app.providers.DispatcherProvider2` and builds it from `component` as `environmentProvider`. Later it builds `app.signin.DispatcherProvider2` from `memberValidationFactory`, `popInsViewModelFactory`, `featureFlagProvider` and more, and stores it as `signInManagerProvider`. That variable name already shows what the second class really provides. The "Dispatcher" name and the "2" suffix describe neither class. The clash between the two packages is why the qualified `app.signin.` prefix is needed here, and why `StepFormActivity` qualifies the `app.providers` one instead.

The requested name is `SignInManagerFactory`, and I'm applying it to both classes. That is a little odd, because it keeps the name collision, so the package qualifiers at call sites stay exactly where they are. I only update the import and the two constructor references in this file. `StepFormActivity` needs the same edits, and the class declarations and any other users elsewhere have to be renamed too. I should grep for every remaining `DispatcherProvider2`. This is a pure rename with no change in behavior. The compiler is the real test, with existing registration and sign-in tests still passing.